GameManager exposes the screen dimensions under misleading names: textX for the width and frameCounter for the height. Callers such as FMCustomer's entry and exit side checks read as if they compare against text or frame state. The dimensions should be referred to by clear width/height names so the code says what it means.

In FMCustomer the constructor picks the left or right entry animation by comparing the bone's world X against GameManager.textX / 2. playExit makes the same split on position.x, so a customer leaves on the side it came in. The logic is correct, but textX is really the screen width. It is easy to misread as a text offset, and its partner frameCounter sounds like a tick count rather than the height. I am renaming the fields in GameManager to screenWidth and screenHeight instead of adding aliases, so there is one name per value. Then every reader moves over, including dialogs, debug views, Grid, Player's static constants, the recorder and the controller edit mode.

FMCustomer only uses the width, and both comparisons keep the same strict less-than against half the width. I also update the constructor comment that names the field. Behaviour should not change. A check could confirm that a customer spawned at a bone X below half the width still enters and exits on the left. Player's static finals are still computed when the class loads, as before.